The debug application reports results to observers and tracks its run state using bare numbers. Requests answer 0, 3, 4, 5 or 6, and the run state is 0, 1, 2 or 3. What each number means lives only in scattered comments. Several event-forwarding methods also use parameter names that describe the value wrongly, such as calling a port index a message type. I want the codes and parameters to say what they mean, so the file can be read and maintained safely. Behaviour, including the numbers observers actually receive, must not change.

Today DebugApplication keeps runStatus as a plain int. A comment says 0 is stopped, 1 stepping, 2 running and 3 halted. Every request handler calls requestor.result with a literal: 0 for success, 3 when a task is already attached, 4 when it is already detached, 5 when there is no such task or the controller lookup throws, and 6 for a negative step count. runControl compares runStatus against 2 and 1, and the step handler chooses between 1 and 0. Only inline comments tie these numbers to their meanings, and those comments are already uneven: the attach handler explains 5 and 3 and the detach handler 5 and 4, but none explains 0.

I want named constants for both sets of values. Observers are EventListener implementations, so the natural home is EventListener, as EventListener.Result (OK, FAIL_TASK_ALREADY_ATTACHED, FAIL_TASK_ALREADY_DETACHED, FAIL_NO_SUCH_TASK, FAIL_BAD_STEP_NR) and EventListener.RunStatus (STOPPED, STEPPING, RUNNING, HALTED). Listeners and observer sessions then read the same names the application writes. I need to check whether those constants already exist there. If they don't, I define them with exactly the current numbers, because the ints probably reach observers unchanged, and a renumbering would silently break any client. I keep runStatus an int rather than moving to an enum. setRunStatus and the listener callbacks take ints, so an enum would ripple into the interface and the wire format for no gain in a change meant to alter nothing.

Once the names carry the meaning, most explanatory comments are redundant. The "0 = stopped…" comment on runStatus becomes a pointer to the constants. The attach and detach comments on results 5, 3 and 4 go away. One fact is not obvious from the code alone: a lookup that throws InvalidControllerException is reported the same as a missing task. I keep a short comment for that. The step handler's javadoc and the run() and cont comments switch from numbers to names.

The parameter renames are the second half. eventReply, eventInvokedReply, eventSend and eventInvoke call their int msgType, but the value is an index. eventEnterBegin and eventEnterEnd call it entryPoint where it is a level. The resize events call it size where it is the old cardinality. eventInitialize uses sc for a Capsule. runControl, isControllerDetached and setControllerDetachStatus use el for a Controller. I rename these to index, level, oldCardinality, capsule and controller, probably matching what the listener methods call them; I should confirm that against EventListener. main also collapses to a single new DebugApplication().run(args) without the dead null assignment and the tab-indented lines. The break-test container in the instrumented application has the same kind of problem. Its add, includes and remove take a "state" that is really a slot for a state, vertex or port id, so I rename it to slot there, javadoc included, to keep the two files consistent.

The edge cases must stay exactly as they are. A negative step count changes nothing and reports FAIL_BAD_STEP_NR, a count of zero sets STOPPED, and a positive count sets STEPPING. In runControl, a stepping application with nrMsgsToStep at 0 falls back to STOPPED and refuses the message. Halt still clears the step count and wakes no controller. A detached controller runs regardless of status.

Tests should pin the numeric values of every constant to 0 through 6 as used today. They should exercise attach twice, detach twice and an unknown task name to see 3, 4 and 5. They should cover a step with negative, zero and positive counts, and check that a step run out returns to stopped.